In the commodities list, rows can show stale values. When a commodity has an empty buy or sell value and no price, or an empty change or price value, the row keeps whatever text a previously bound commodity left in the index, percent-change or price fields. As the list scrolls and rows are reused, numbers from one commodity appear next to another. Each row should show only its own data, and a field with no value should appear blank rather than holding leftover text.

In the bind method of CommoditiesAdapter, several TextViews are written only inside conditional branches. txtIndex gets the price, wrapped in prefix and suffix, when getPrice() is non-empty. Otherwise it gets buy/sell only when both getBuy() and getSell() are non-empty. In the remaining case it is left untouched, and the existing comment says so outright. The same pattern holds for txtPercentChange, set only when getChange() is non-empty, and for txtPrice, set only when getPrice() is non-empty. Because RecyclerView reuses ViewHolders, an untouched view keeps the text from its last bind. That is the stale data users see.

The fix is to give each of those conditionals an else branch that sets the view to an empty string. This keeps the existing precedence and parsing logic unchanged and just makes every path deterministic. An alternative is to clear all fields at the top of the bind and then fill them in. That works too, but it scatters intent and briefly sets text twice. A matching else next to each condition is easier to read, and I'll update the comment so it says txtIndex is cleared. txtPercentChange's color is not reset in the empty case. With empty text it has no visible effect.

A test should bind a row that has full data, then rebind the same holder with a model whose price, buy or sell, and change are empty strings. It should then assert that txtIndex, txtPercentChange and txtPrice are all empty. The empty checks go through equals on getter results, so the getters must still not return null.